The scripted driver in the tutorial test steers badly and overruns the car it has to reach. It presses an arrow whenever the car is off its line, so it weaves. When the target car stops suddenly, the driver drives past it. The driver should steer smoothly onto its line and stay behind the target, so the tutorial phases can complete reliably.

Today the test computes d = aim - player.getLateral() and holds right (1 << 16) while d is above 4000, or left (1 << 15) while it is below -4000. I think that is wrong for this game: an arrow turns the wheel (the scene's leftX), and the car's course follows the wheel. Holding an arrow until the car reaches its line over-rotates the wheel, and the car overshoots and oscillates. Instead I read leftX by reflection through the existing get helper. I clamp the lateral error to ±100000 as the wanted wheel position, and press an arrow only while the wheel is more than 8000 from that target. The wheel then settles in proportion to the error and comes back as the car closes in.

For braking (1 << 14) in phases 30 and up, the driver currently brakes only when the gap is under 30000 and the target's speed is above 131072. That never brakes for a target that has slowed right down, so it overruns. I change it to brake whenever the gap is under 40000, or when the gap is under 400000 and the player is faster than the target by more than 20000. The player then approaches at about the target's speed. Phase 28 keeps braking only when the gap is negative. A test run should show the player stays behind the target through a sudden stop.